In the shop product list, tapping "add to basket" on one product can change the basket button colour on other product rows too. Each row's button should show only its own state: blue when that product is in the basket, white when it is not.

In onBindViewHolder, the adapter casts holder.rlBasket's background to GradientDrawable. It sets the fill to elin_blue when the item is in the basket and basketCheck is at least 0, and to all_white otherwise. Drawables inflated from the same resource share one ConstantState. So setColor on one row's background probably writes into state that every other row using that shape also reads. The last bind wins, and colours leak across rows. The fix is to call mutate() before casting and setting the colour. That gives each row's drawable its own state, and the existing cast and setColor calls stay as they are. I prefer this to creating a new drawable per bind, because it changes the least. Calling mutate() again on an already-mutated drawable returns the same instance, so recycled holders are fine.

The same sharing affects ProductsCategoriesAdapter's rlCategory background and the UserGiftsAdapter status badge built from the redeembutton drawable, so those need mutate() as well. A test should bind two rows in different states and check that each background keeps its own colour. The gifts list test can do this by reading mStrokeColors from each badge's constant state: green for the active gift, red for the expired one.